The variable holding the dialog's style resource id is named misleadingly (dialogId here, statusId in the KBZPay counterpart), which hides that it is a theme passed to the confirm dialog. Naming should say what the value is and match across both copies, so readers aren't misled.

In NotInstalledDialog, the id from getIdentifier("common_dialog", "style", …) is stored as dialogId and handed to ConfirmDialog as its second argument. It is a style looked up in the host package and used as the dialog's theme, not an id for the dialog itself, so the name misdescribes it. The similar code in KBZPay calls the same value statusId and its message text status, which is worse. I'm renaming both to themeId, and in KBZPay renaming status to message, since the text is the app_not_find or app_level_low string shown to the user.

This is purely a rename. The lookups, the not-installed versus too-old choice, the "Download" label and the listener wiring all stay the same. The existing edge case, where getString throws Resources.NotFoundException if the host lacks a string, is unchanged. The only check needed is that it still compiles and that no other use of the old local names remains. No new test is warranted.